The code that restores a page's saved signatures and text overlays is very hard to read and maintain. Its callback implements an interface with an unclear name and a one-letter method. It adds overlays through a one-letter call, and the text caption keeps its color and font size in fields called `count` and `weight`. A comment is needed just to explain what those fields mean.

Please express the restore callback and its neighbours as ordinary RxJava consumers, with descriptive names for the caption fields and the add-overlay call. Restored overlays should behave exactly as before.

Today `StickerLoadConsumer` implements `ie.b_2` and receives the loaded list through `a(Object)`. For each entity it works by type. For a bitmap entity it builds a `BitmapOverlay` labelled with the stored location. For type 1 it builds a `Caption` and then a `TextOverlay`. Both are handed to `motionView.a(...)`. The caption writes the color into `count` and the font size into `weight`, and sets `typeface` to "Helvetica". The activity's defaults set a field called `font` instead, so the font name probably goes into two different places depending on the path. That inconsistency comes from the names, not from any intended difference. A null or empty list adds nothing, and that behaviour must stay.

Rather than keeping the opaque interface and only adding comments, I'm switching to `io.reactivex.functions.Consumer<Object>` with `accept`. The sibling consumers, `FileSavedConsumer`, `SignatureSaveConsumer` and the filter progress consumers, move to `Consumer` with `accept` too, the filter progress consumers as `Consumer<Integer>`. Whatever subscribes them then stays uniform. The `Caption` fields become `color`, `textSize` and `fontName`, and `motionView.a` becomes `addEntity`. That lets me drop the comment explaining what `count` and `weight` hold, keeping only the note that the color picker reads the color back.

This ripples outward. `AddSignatureActivity` has to use the new caption names both when it creates default overlays and when it saves text entities back into `color`/`fontSize`. Every other caller of `motionView.a` and of the old caption fields still needs a look. I keep the `Objects.requireNonNull(textStyleHelper)` check where it is, so a null helper still throws before any text overlay is built.

A test should cover three things:
- Restoring a text entity gives a caption whose color and text size match the stored values, with font name "Helvetica".
- A bitmap overlay's label equals the entity location.
- An empty or null list adds no entities.